When a download run by the download service fails, the user gets no feedback. The progress notification and its timer may keep going, and the service stays alive. A failed download should clean up, tell the user plainly that it failed and that they can retry, then stop.

The service's Handler drives the download notification. For the completion message it cancels `mTimer` when non-null, updates the state, and calls `stopSelf()`. No branch handles a failure. A failed transfer probably leaves the `NOTIFICATION_ID` notification showing stale progress and the timer running, so the service never stops. I'll add a failure message code, 16, that mirrors the completion cleanup. It cancels the timer with the same null check, cancels the notification instead of updating it, shows a long Toast ("下载失败!请尝试重新下载.") using `mContext`, and then calls `stopSelf()`. A Toast suits this better than another notification because the run is over and there is nothing left to tap. That needs the `android.widget.Toast` import.

The download worker also has to send message 16 on its error paths, such as network exceptions or file write errors. That code needs a look to make sure every failure route reaches it, and that no path sends both success and failure. A test should confirm that a forced failure removes the notification, cancels the timer, shows the Toast once and stops the service.